The shared refresh base class is untyped, so each screen's view model overrides a differently named or differently typed loader. Some of these declare lists that can't be null, even though repositories can hand back null pages. Paged screens should share one typed loading contract, and a missing page should be allowed through it.

Today InviteFriendDetailsViewModel extends MvvmRefreshViewModel with no type argument and overrides loadData with a callback taking a non-null List<IncomeRecordModel>. Other subclasses override loaders under different names, such as loadFollowList, loadActors, fetchCollectList and two named just m. That suggests the base class has no single generic hook, so callbacks and item types drift from screen to screen. The base is becoming generic over the item type, with one loadData whose callback takes a nullable list. That matches what some repositories already return, and AccountDetailsViewModel already maps null to empty.

Here I parameterize the base with IncomeRecordModel and widen the callback to List<IncomeRecordModel>?. FriendRecordCallback wraps that callback, so its constructor parameter type probably needs to become nullable as well, and I should check it. A test should check that refresh() in the constructor still triggers getInviteRecord for currentPage(). It should also check that a null result reaches the base class without crashing.